On phones with a display notch or cutout, the game screen can draw into the cutout region, so parts of the game or its floating buttons may be hidden or clipped. The game window should always stay clear of the cutout. A test should guard this so the behaviour does not silently regress.

The game screen test currently checks that opening the game starts the GameCenterSDK and the MobAdManager, and that the floating buttons appear after about twelve seconds. It says nothing about how the game window treats a display cutout. The window's layoutInDisplayCutoutMode is therefore whatever the activity or theme gives it by default. On notched devices that can let the WebView and overlay buttons sit under the cutout. What I want is the game activity's window set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, which keeps content out of the cutout in every orientation. Short-edges mode would still let content under the notch, so it does not fit.

The setting probably belongs where the game activity sets up its window, before content is laid out, or in its theme. That code still needs a look, and any API-level guard there needs a look too. The test should pin down the behaviour itself: right after the activity is created, game.getWindow().getAttributes().layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I am putting that check at the start of the existing start-up test, which needs a WindowManager import.